The business contacts mapper no longer builds against the current shapes of the contacts model and the country manager. The contact model, its working state, phone and social entries now take differently named arguments. The country manager now offers a local country list whose ids have a different numeric type. The working-hours failure is also reported through an unclear helper instead of a normal error log. I want the mapper brought in line so that business profiles still produce the same contacts card: phones, hours, open/closed state, socials, address and the time zone taken from the ad's country.

Today the mapper turns a business profile into an ExtendedContacts object. It formats working hours and catches any failure in that step through a call to Q6.a_2.a.h. What that helper does is unclear, so I want the error to go to a plain error log with the same message, "Error on formatting working hours." It works out whether the business is open now and builds CurrentWorkingState with rangeOpen and moment. It builds Phones entries with a masked number, where the last two digits become XX. It builds Social entries from the links. It resolves a time zone by loading the country list and matching on the ad's country id. All of this is written against argument names and a country API that have since been renamed, so the file has to follow.

Most of the work is a mechanical rename at each construction site, and I keep every value as it is. CurrentWorkingState takes isOpen and time. The two call sites still pass true with the range end when now falls inside a range, and false with the next start otherwise. Phones takes secretPhone, phone, assignedWhatsApp, assignedViber and assignedTelegram. The slot that used to be isPrimaryPhone now lines up with assignedViber, and it still gets false at both sites, the per-phone loop and the fallback for a primary number missing from the list. Social takes name, img, link and type. The final ExtendedContacts call maps workingTime to workingHours, workingStatus to currentWorkingState, webLink to url, address to location, location (the coordinates) to latLng, staticMapLink to city, social to socials, isVerified to noCompetitors and visiblePhonesCount to type. The values stay null, the noCompetitorsAds check and 2 respectively. The collision is the trap here: the old location held coordinates, while the new location holds the address string. I have to move each value by meaning, not by name. After that the vm copy through extendedContactsVMMapper can stay as it is.

In getTimeZone the country list now comes from retrieveLocalCountries. Its items expose id rather than countryId, and the id is probably an Int while ad.countryId is a Long. I convert with id.toLong() before comparing. Comparing across the two types without a conversion would not compile, so an explicit widening is the straightforward fix. The call still sits in runBlocking, and the fallback stays the same. A null ad, or a country not in the list, gives ZoneId.systemDefault(). I do not change the blocking behaviour here, because that is a separate concern.

I could have added adapter helpers or kept the old names as aliases on the model. But the model is shared, other callers such as the ad page reducer and the language screen are already moving to the new names and country calls, and aliases would only spread two vocabularies. Renaming at the call sites is the smaller, clearer change.

The edge cases I care about are the ones rooted in values rather than names. The masking regex must still hit only the trailing two digits. The fallback phone must keep both messenger flags off. An email that is blank must still become null. An unknown country must still fall back to the device zone. Whether assignedViber really means the same as the old isPrimaryPhone slot still needs a look, but false is kept either way.

A test should map a sample profile and check several things. The address lands in location and the coordinates in latLng. The open state and time are right both inside a range and before the next one. Phones are masked, with the flags as given. The zone resolves for a known country id and falls back for a null ad.